When an incoming call is answered, or missed or rejected, listeners get a phone number that may not be the caller's, and it can be empty. They should get the number that was actually ringing, so that caller-based actions and logging point at the right person.

In the ringing path, `CallStateReceiver` marks `incomingPending` and works out `callerName` from the local `incomingNumber`, but it does not keep that number. Later, the offhook and idle branches report to listeners with `phoneNumber ?: ""`. That is a different value, probably filled from whatever the current broadcast extras carry. Offhook and idle broadcasts often come without a number, and they can hold a different one. So `onCallAnswered` and `onCallMissedOrRejected` can get an empty or wrong number, even though the name next to it came from the ringing number.

My fix is to save the ringing number in an `incomingNumber` property when the call is marked pending, and to pass that property in both notifications. The `?: ""` fallback stays. I will not try to re-read the number from the later broadcasts, because they can't be relied on. I also need to confirm that a class-level `incomingNumber` property exists and is nullable. I will probably clear it on idle, the same way `callerName` is cleared. A test should send a ringing broadcast with a number, then offhook or idle broadcasts with no number, and check that listeners get the ringing number.